The sale presenter is hard to read and maintain because its reactive code uses short, unclear names. The imports are packages like cc, ec, hc and kl, and the chains call one-letter operators such as n, g, k, e, y, f and h. Nobody can tell at a glance what each chain does, and the loading code may be applying a main-thread transformer meant for another stream type. The presenter should use the standard RxJava 2 and RxAndroid types and operator names, plus the project's logging.Logger. Loading, status display and error handling should behave exactly as they do now.

Today every reactive step in this presenter goes through names that explain nothing. loadSale builds its source with Single.n from a lambda that wraps the id, chains g to call showDetails, then k into repository::getSales, e with observableMain(), and y with success and error lambdas. The event load follows the same e and y pattern, and every view update follows one pattern: viewChain(this).f(AndroidSchedulers.mainThread()).h(consumer, errorConsumer). Single, AndroidSchedulers and Consumer are imported from packages named cc, ec and hc, and Logger from kl. Whoever reads it has to work out the meaning of each letter from how it is used.

From that usage the mapping looks fairly clear. n takes a lambda that returns a value, which fits fromCallable. g runs a side effect and passes the value on, which fits doOnSuccess. k takes a function that returns another source, so flatMap. e takes a transformer, so compose. y and h take a success and an error callback, so subscribe. f takes a scheduler, so observeOn. The other presenters that change alongside this one make the same substitutions, for example zipWith, filter, doOnNext, first and map. Doing the same here keeps the codebase consistent instead of leaving one file with its own vocabulary.

The one call that needs more than a rename is the transformer. Both the sale load and the event load are Singles, but they compose observableMain(). The other presenters use singleMain() on their Single chains and keep observableMain() for Observable chains such as the venue stream. So I plan to use singleMain() on these two Single chains. Before that, I still need to check that BasePresenter defines singleMain() with the same threading as the transformer used today, so that subscription and delivery happen on the same schedulers.

I have to keep the current behaviour exactly. fromCallable keeps the id wrapping lazy, so it still runs only at subscription. doOnSuccess keeps showDetails firing before the flatMap into getSales, as g does now. The success lambda still picks the sale by id with firstOrNull, so a response that lacks the id still gives a null sale. The status branches stay in the same order: inactive, then shouldByOnWeb, then the event-backed consumer. The error split stays as it is: UnknownHostException goes to ConnectionErrorConsumer and every other error goes to SaleErrorConsumer. The existing comments describe this and must stay true. The Consumer wrappers around logError keep their shape and only change which package the type comes from.

Outside this file, the import swap depends on the project already declaring RxJava 2 and RxAndroid, and on logging.Logger being the same logger the kl import pointed to. That probably holds, since the sibling presenters import it under that name, but I should confirm it in the build files. The repository's getSales and getEvent must return io.reactivex.Single, or the flatMap and compose calls will not type-check. The same goes for whatever viewChain returns, which must offer observeOn and subscribe. BasePresenter's addSubscription must also accept the Disposable that subscribe returns.

A test should check that loading a sale calls showDetails before the sales response arrives and then selects the sale whose id matches. It should check that an inactive sale, a web-only sale and a normal sale each reach their own consumer. It should check that an UnknownHostException leads to the connection-error view while any other throwable leads to the sale-error view. It should also confirm that view updates arrive on the main-thread scheduler, using trampoline overrides for RxJava and RxAndroid in tests.